The block-state accessor that returns the Block is called `getMaterial()`, while `getMaterialInfo()` returns the actual material. Checks such as `getMaterial() == this` read as if a material were being compared to a block. The accessor should be `getBlock()` so call sites say what they mean, with no change in behaviour.

In the teleport logic, the guard compares `iblockstate.getMaterial()` against `this`. The air test reads `getMaterial().material == BlockProperties.AIR`. Both work only because `getMaterial()` really hands back the Block, as typed assignments like `Block block = ...getMaterial()` elsewhere confirm. The name invites confusion with `getMaterialInfo()`, which some code already uses for air checks. My plan is to rename the accessor to `getBlock()` and update every caller mechanically. That includes the path evaluator, the patch feature, the grass block and this file, and probably the declaration on the state class itself.

I could rewrite the air check here as `getMaterialInfo() == BlockProperties.AIR`, as the path evaluator does. I'm keeping `getBlock().material` so this stays a pure rename with identical semantics, and any cleanup can come separately. `getMaterialInfo()` keeps its name. Nothing should behave differently: teleport still tries up to 1000 random spots and moves only onto air. A test should pin down that the block teleports to an air position and does nothing when its own block has been replaced. Beyond that, the build compiling with no remaining `getMaterial()` callers is the real check.